Failure handling in the hashtag search preview hands feedEntityState an empty tag list through lw.c0_2, a helper with an unclear name, and other view models do the same. That makes the intent hard to read. The empty-list value should be expressed with standard Kotlin collection types instead.

On a BaseResult.Failure, PreviewCollector records a crash message with the query and the failure message. It then pushes c0_2.a into viewModel.feedEntityState. The inline comment even says it receives "c0_2.a instead of a tag list", which shows how opaque the reference is. The same lw.c0_2.a and sibling helpers such as r_2, a0_2 and x_2 appear across several collectors and coroutines. Replacing only one call site would leave the codebase mixed, so the other usages switch to EmptyList.INSTANCE and the CollectionsKt or stdlib equivalents together.

Here I drop the lw.c0_2 import, import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. The Success branch and the COROUTINE_SUSPENDED return path stay as they are. The stale comment naming c0_2.a should probably be updated too. Because c0_2.a is used as an empty list everywhere, it is probably the same kind of empty singleton, so behaviour should be unchanged. I should still confirm that collectors comparing by equality see no difference. A test should pin down that a failure result leaves feedEntityState holding an empty list.